Every click handler that debounces taps reaches AppUtils.ClickDebouncer's debounceClick through a reference cast from null, or through a local variable set to null. This works only because the method is dispatched statically. To anyone reading it, the code looks like a certain NullPointerException, and linters flag it. The handlers affected include the explore screen's search, clear-filters and city, period, category and price filters, plus many activities and adapters. The debounce should be called in the plain, obvious way everywhere, with click behaviour unchanged, so the code reads correctly and stays easy to maintain.

In this fragment, six @OnClick handlers begin by calling debounceClick on a null reference cast to AppUtils.ClickDebouncer: cleanFilters, doSearch, setCategoryCity, setCategoryDate, setCategoryFilter and setCategoryPrice. The call only avoids a crash if debounceClick is a static method, since Java resolves the call from the static type and never dereferences the null. So the debouncing probably works today. The problem is that the form is misleading. It reads as a guaranteed crash, invites a well-meaning "fix" that creates an instance, and hides that ClickDebouncer is a static utility. Other files use variants of the same idea, such as a local ClickDebouncer set to null, sometimes marked final, and then called.

The fix is to call AppUtils.ClickDebouncer.debounceClick(view) directly. I could instead create a ClickDebouncer instance and call through it. That would change behaviour if the debouncer keeps static state, and it would need a constructor that may not exist. The static call keeps exactly what runs now and only changes how it reads. I will leave each handler's logic after the debounce as it is. That covers resetFilters, performSearch, the province-dependent city dialog, the date picker, the CategoryActivity intent and showPriceDialog.

The same pattern appears throughout the project: activities, RecyclerView adapters, lambda and anonymous listeners, and some handlers that use numeric resource ids. All of them should be rewritten the same way so no null-cast call is left. I still need to search the whole project for every occurrence. A test should check that tapping each filter and the search button still debounces and then runs its action without any exception. A repeated rapid tap should be suppressed just as it is now.